On the repair task acceptance screen, the progress dialog can stay on screen and block the user. This happens when the user presses 取消 in the submit confirmation, when there is no network connection, or when image selection returns nothing. Adding picked images can also misbehave, because the task file list is changed from a background thread. The dialog should always close, and the image list should update reliably.

progressDialog2 is shown before several early exits, and none of those exits dismiss it. In the submit flow, the "取消" button has a null listener, and the no-network branch only shows a toast. Either way, the spinner never goes away. The image-loading method has the same gap: it calls progressDialog2.show() and then does nothing when resultList is null or empty. My fix is to dismiss the dialog on each of these paths. I'm not refactoring to show the dialog later, because these methods probably rely on the current order of calls and that would be more invasive. The confirm button still goes to submitTask, which presumably handles dismissal itself; I should check that.

In the non-empty case, a background Thread builds each QTaskFile and then checks taskFiles for duplicates and appends to it directly. That list is probably also read by the UI and adapter. Only the file creation needs to happen off the main thread, so I'll post the duplicate check and the add through handler. One thing to watch is that msgImagesLoaded is sent after the loop. Handler messages run in order, so the posted runnables finish before that message is handled. Tests should confirm that the dialog closes on cancel, offline, and empty selection, and that picking the same image twice still adds it only once.